When reading the word library for pseudo-original rewriting fails partway, the error is only printed to the console and processing carries on. A truncated library may then be saved or used as if complete. The read failure should stop the operation and reach the caller with a clear message.

Right now the read loop in IPseudoOriginalServiceImpl catches IOException, calls printStackTrace, and falls through to the finally block, which closes br. Whatever was collected before the failure then goes on as a valid result. Probably that means an incomplete word library replaces the good one, and nobody is told. The cause is swallowing the exception rather than the read itself.

I'll rethrow as RRException. The project already uses it to report failures to callers, for example the OSS upload path. The message is "读取词库失败：" plus the localized message, and the IOException stays attached as the cause. I'm not returning an empty or partial result, because callers can't tell that apart from a real library. The finally still closes the reader before the exception propagates. I still need to check how callers and the global handler surface RRException. A test should force an IOException mid-read and assert that an RRException with that message prefix is thrown, the original cause is kept, and no library data is persisted.